When the Netty server has started successfully and the method then finishes, its boss and worker event loop groups are never shut down. Only a failed start releases them. The threads linger and keep the application from stopping cleanly. Both groups should be released on every exit.

Right now the closing block checks whether the bind succeeded. On success it logs the port and path. Otherwise it logs "Netty服务器启动失败." and then calls shutdownGracefully().sync() on mainGroup and subGroup. So the groups are released only on the failure path. This block probably runs once the server channel's lifetime ends. When it does after a good start, both NioEventLoopGroup instances keep their threads. Because of how the block is structured, the fix is to move the two shutdown calls after the if/else so they run unconditionally. The logging stays split by outcome. I don't want two copies of the shutdown calls, so they go in one place. The comment on channelFuture still says the else branch shuts the groups down, so it needs rewording.

The null channelFuture case, where bind() or a sync() threw, still reaches the shutdown. The sync() on shutdown can still throw InterruptedException, and the method presumably already declares it, which needs a check. A test should start the server, close its channel, and assert that both groups report isTerminated(). A second test should force a bind failure, for example by using a port that is already taken, and assert the same.